On the check-on grid screen, if the logged-in user has no class on record, a pull-to-refresh never completes: the loading spinner keeps spinning because no request is made and nothing stops it. Once it is clear there is no data to fetch, the spinner should stop.

In queryData, when did is empty I look up the login user's ClassInfo by uid. If findById returns null, the method just returns. No ServerProxyMgJsonFactory request is sent, so whatever callback would normally stop the refresh never runs, and swipeLayout stays in its refreshing state. The comment at the top of the method even says nothing turns the spinner off in that case.

The fix is local. Inside that null branch I call swipeLayout.setRefreshing(false) and then return, and I update the comment to say the spinner is switched off. I am not forcing a request with an empty did, because querying without a class makes no sense. I also want to leave the normal request path untouched. A test should pin down two things. With no class stored, a refresh should end with swipeLayout not refreshing. When a class exists, did should be set and the request should still go out.